Stored widget ids can outlive their widgets. If the widget's app is uninstalled or the id is no longer bound, loading the widgets screen fails, because every stored id is measured and some have no widget info. Such ids should be skipped so the remaining widgets still load.

Right now `WidgetSizeCalculator.calculate` calls `appWidgetManager.getAppWidgetInfo(appWidgetId)` and uses the result without checking it. That lookup returns null for an id whose provider is gone, so the size computation breaks. `WidgetsViewModel.load` and `createWidget` map every id in `widgetsManager.ids` through `measureWidget`, so one stale id takes down the whole list. I want `calculate` to return a nullable pair and return null early when the info is missing. Returning a default span would put a blank widget on screen, and throwing would force every caller to catch.

The view model then switches from `map` to `mapNotNull`, and `measureWidget` returns null in the same case. One consequence matters. `items` no longer mirrors the stored ids exactly, so `removeLastWidget` must keep removing by the last shown id, not by position. It already does. Its comment needs updating, and the stale ids stay stored. A test should store one bound and one unbound id, check that `load` yields only the bound one, and check that `removeLastWidget` removes the bound id.